The dashboard chart panel no longer builds. The docking library's classes live under a different package than the one imported. The performance chart class and its axis-format update method have also been renamed. ChartPanel2 should compile again and keep refreshing its chart as it did before.

ChartPanel2 imports DockKey and Dockable from com.vldocking.swing.docking. It holds a PerformanceChart, which it creates in initLayout. On an update it calls updateChart, then updateDateFormat, then updateUI. The docking classes actually live under com.vlsolutions.swing.docking. The chart class is now PerformanceChartPanel, and its format method is updateAxisFormat. So none of those references resolve. The other dashboard panels carry the same wrong docking import, and DiaryFrame3 uses the chart in the same way, so they all need the same fix.

I could keep an alias or wrapper named PerformanceChart. But that would leave two names for one component. Renaming the field type, the constructor call and the method call directly is simpler and matches the other callers. The call order stays the same: data first, then axis format, then updateUI, so the repaint uses the new data. The test is mainly that the project compiles and that the dockable chart panel still shows and refreshes its performance chart. Whether the renamed method formats the axis exactly as before still needs a look.